The refund detail screen loads a refund application and revokes a refund, but the repository calls it makes carry account-style names such as getAccountCoupons and updateAccount. Anyone reading or changing this code cannot tell which order request is actually sent. The calls should be named after the order requests they make, with behaviour kept as it is today.

Right now RefundDetailPresenterImpl loads details by calling repository.getAccountCoupons with the version name, channel and view.getOrderNum(), and expects an ApplicationOfReFundDetailResponse back. Revocation calls repository.updateAccount with the same values plus view.getTicketType(). The repository is probably the AccountApi wrapper, where updateAccount forwards to the order API's revocationRefund. Its own doc comment says the three-String methods differ only by name, so the names are the only thing that tells one request from another. Names like these make it easy to pick the wrong endpoint.

I'll rename the wrappers after the OrderApi calls they forward to and point every caller at the new names: this presenter, ApplyRefundPresenter, LogisticsPresenter, OfflineShopDetailPresenter and MallOrderPagePresenter. I prefer renaming to adding more comments, because only the method name reaches the call site. The arguments and subscribers stay the same, so a build should catch any caller I miss. A test should check that loading the detail hits the refund-detail request with the order number taken from the view, and that revoking hits the revocation request with the order number and ticket type taken from the view.